The PerfSession class is hard to read because many names say the wrong thing. The Timer taken when a session is created is called "session metadata". The Clock passed to the constructor is called a "builder". The first session's proto in the gauge-ordering helper is called "application process state", and its flag talks about a "minimum frequent" insert. The proto builder has a "browser" name. Please give these names that match what they hold, including the public getter, which should become getTimer(). Behaviour, parcel layout and proto output must stay exactly the same.

PerfSession keeps a session id, a gaugesEnabled flag and a Timer. The constructor takes a Clock and stores clock.getTime() in the Timer, and isExpired() uses that Timer's getDurationMicros(). So the Timer is simply the moment the session was created. The field is called sessionMetadata, though, and the constructor parameter is called sessionMetadataBuilder even though it is a Clock. Anyone reading isExpired() has to trace back to the constructor to learn that the duration is measured from creation. I want to call the field creationTime and the parameter clock, so the expiry check explains itself.

The static helper that builds the proto array has the same problem. It builds the first session's proto up front and stores it in applicationProcessState. Then it walks from index 1. The first session whose isGaugesEnabled() is true goes into slot 0, and the first proto is swapped into that session's slot. If no such session turns up, the first proto stays at slot 0. The local and the flag insertedMinimumFrequent describe none of that. firstProto and movedGaugeSession match the comment already there ("The first session with gauges enabled is moved to the front"). In toProto(), perfSessionBrowserBuilder becomes builder, since nothing about it involves a browser.

I am only renaming, not restructuring. The swap loop could be rewritten more plainly, for example by finding the index first and then swapping. But that would change control flow in code that decides which session the backend treats as primary, and the naming is the real complaint. Keeping the loop as it is also keeps the edge cases unchanged: the first gauge-enabled session wins, later ones keep their positions, and index 0 itself is never checked for gauges because the loop starts at 1. If the first session has gauges and nothing after it does, it still ends up at slot 0 through the fallback.

The parcel format has to stay byte-for-byte the same. writeToParcel writes the string, then the gauges byte, then the Timer, and the Parcel constructor reads them in that order. I only change which field name the Timer comes from and goes to, so sessions already in a bundle (for example across an activity restart) still unparcel. Reads go through Timer.class.getClassLoader() as before.

The public getter is the one change that reaches beyond this class. getSessionMetadata() becomes getTimer(), so every caller needs updating in the same change or the build breaks. That probably includes the session manager, gauge-related code and unit tests that read the creation Timer. I still need to search the project for getSessionMetadata before this goes in. getGaugesEnabled() and isGaugesEnabled() stay as they are. While I'm in isExpired() I notice its comment about minute conversion, but I'm leaving the logic and the strict greater-than comparison against getSessionsMaxDurationMinutes() alone.

Since behaviour should not move, the tests should pin down the existing contract under the new names. A parcel round-trip should keep the session id, the gauges flag and a Timer equal to the original. isExpired() should be false at exactly the maximum number of minutes and true once the truncated minutes go past it. The proto array should put the first gauge-enabled session at index 0, with the original first session in its old slot. When no session has gauges, the order should be unchanged. toProto() should add GAUGES_AND_SYSTEM_EVENTS verbosity only when gauges are enabled. Any test that called getSessionMetadata() should now call getTimer() and assert the same values.